ApiRequest callers currently go through a method named execute2. That name says nothing about how it differs from a plain execute, and it is easy to mix the two up. Every caller should start requests through one clearly named entry point on ApiRequest. The affected places are the premiere detail screen, the trailer detail screen and the push ping. Requests should keep loading data and reporting results as they do now.

Right now, every ApiRequest call site in these classes does the same three things. It calls configure with a URL key, a number (24 or 0), and a callback such as PremiereDetailLoadCallback, PremiereFilesCallback, TrailerLoadCallback or PingResponseHandler. It also adds params and calls execute2. The premiere detail load, the poster and trailer list loads, the rating submission, the trailer detail requests and the PushNotifier ping all follow this pattern. I plan to make execute the single way to start a request and move all of these callers onto it. I am not adding a new name.

Before I do that, I need to look at ApiRequest itself. If execute already exists there with different behaviour, for example a different threading model or a different way of delivering callbacks, then switching callers would silently change that behaviour. So execute has to do whatever execute2 does today, and execute2 should probably be dropped so nobody slips back to it. Other callers across the project also need to be switched in the same change. A useful test would run a configured request through execute and check two things: that the registered callback fires with the parsed result, and that the params such as id and rate actually reach the request.